The linked-accounts screen still reads the session through the old getToken()/getUid() accessors and talks to application.restClient. The other screens (comments, share, login) now use session.token()/uid() and application.api. This screen should load linked networks the same way, so it keeps working alongside them.

Right now loadLinkedAccounts reads the token and uid through session.getToken().a() and session.getUid().a(). It puts a uid header and a token cookie on application.restClient, then passes restClient.getLinkedAccounts() to applyLinkedNetworks. ShareActivity's loadLinkedNetworks already does the same job through application.api. It calls reportUser("uid", ...), then updatePassword("token", ...), then getSocialNetworks(). I'll copy that pattern here rather than keep a separate client. I'll also move the session reads to token().get() and uid().get() and keep the existing casts. The names reportUser and updatePassword don't clearly say what they do. I'll follow how the other screens describe them, as setting a uid cookie and a token header, and update the comment to say the same.

The order must not change: both values go onto the client before the request, and a uid of 42 is still sent as "42". The HttpStatusCodeException handling, which calls hideLoading, stays as it is. I still need to check whether anything else in the project refers to restClient or getLinkedAccounts. A test should confirm three things: the uid and token are attached before getSocialNetworks is called, applyLinkedNetworks receives that result, and a status error still hides the loading indicator.